When someone registers as an SP and the app then logs them in, it stores the new password in readable form on the phone. Both the "UserInfo" preferences and the saved login records keep it, and the login screen keeps it too whenever save password is on. Nothing on the device should hold the plain password after registration or login, including anything left over from older installs. The login screen should still be able to log in again with whatever it saved. We also want a registration test that proves the plain password is not stored anywhere.

Right now RangerRegisterFragment, after a successful register-and-login with save_user on, writes the raw password under "user_password_str" next to "user_password_md5". It also puts the same raw password into the UserLoginRecord through setPwd(password) before saving it with LoginRecordDao. The login screens, UserLoginFragment and UserLoginActivity, behave the same way: they save "user_password_str" and fill the password box from it on the next visit. Registration therefore leaves the password readable in two places.

I'll make every writer keep only a digest. On save, the register flow removes "user_password_str" and gives the record an empty pwd. The login screens fill the box with the saved digest and keep a copy of it. If the box still holds exactly that value, they send it as-is. Otherwise they hash what the user typed. Removing the key, rather than simply no longer writing it, also clears a value left by an older build. Encrypting the plain text instead would still mean keeping something that can be turned back into the password. A digest is enough, because the server login already takes the MD5. The register flow fills "user_password_md5" from AgentIdCrypto.encrypt rather than md5. That, and whether the record's MD5 field gets filled on this path, still need a look so a later auto-login works.

The test registers a new mobile and enters "Abcd1234" in both password fields. It taps buttonDoSave and settles, then checks that "补齐账户信息" is on screen, which confirms the login went through. It then joins the whole "UserInfo" preferences map with every username:pwd pair from LoginRecordDao.loadAll() and asserts the password text appears nowhere. It checks everything stored rather than one named key, so any stale or new key holding the plain password fails it.